The Wire message classes in the backend model, CreateContactForm among them, take their unknown fields as an `unnamed.UnknownFields` type. Wire's `AndroidMessage` base works with okio `ByteString` for unknown fields. These classes should accept and pass on unknown fields as Wire expects, so they build and behave like normal Wire-generated messages.

Right now CreateContactForm imports `unnamed.UnknownFields`. The short constructor passes `UnknownFields.EMPTY`, and the full constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. The name is unclear, and the type does not match what `AndroidMessage` expects. `unknownFields()` on the Wire base yields a `ByteString`, and builders take one back through `addUnknownFields`. So the fix is to replace the import with `okio.ByteString` and use `ByteString.EMPTY` as the default. I am not writing an adapter or a wrapper type, because that would only push the mismatch somewhere else.

This is the same edit for every message class. IgnoreCalls, Feedback, Account, Numbers and GetDomainResponse all need it, and the new Contact message already uses `ByteString`. Other things that probably still need a look are the ADAPTER decode paths and the Builder `build()` calls, which may pass the old type into these constructors. After that, nothing should reference `unnamed.UnknownFields`. A test should encode and then decode a CreateContactForm, check that it equals the original, and check that unknown tags survive as a `ByteString`.